The social sign-in test ends as soon as the main screen shows its food journal. The main screen's first loads then keep running into whatever test comes next, where they can read leftover state and break that test. The test should wait for that work to finish before it ends.

Right now the test waits for a next started activity after registration and checks that it is BottomNavigationActivity. It then builds that activity with Robolectric, checks that FoodJournalFragment is shown, and returns. The main screen probably starts its loads when it sets up, as coroutines or posted work. Those loads are still pending when the test returns, so they run inside the next test. By then the static state and app files have been reset, and work from the earlier app can read its own signed-in credentials or open a second DataStore. The plugin that resets state between tests now deletes the earlier app's temp directory, but that only guards against leftover work. Keeping the work from leaking in the first place is cleaner.

The fix I have in mind is to call the shared settle helper from UserSteps right after the main screen is shown, with a comment explaining why. I would rather reuse that helper than write a custom poll loop. Its exact behaviour still needs a check: it should drain the loads and return, not hang if a load keeps polling. There is no new assertion to add. The real check is that tests run after this one, such as the new Google sign-up test in the onboarding tests, pass in the same run.